The feedback settings screen no longer fits the app's networking layer. Its callback is still typed against the old response wrapper, while the suggest request and the feedback listener have moved to the shared response type and Volley errors. Feedback submission should build and behave as before.

Today SettingFeedbackActivity declares feedbackCallback as an ApiCallback<ApiResponse> holding a FeedbackResponseListener. That listener now extends ApiCallback and takes a VolleyError in onErrorResponse. It casts every response to TypedValue2 in onResponse before passing it to handleFeedbackResult. SuggestRequest, which the activity probably hands this callback to, now wants an ApiCallback<TypedValue2>. So the ApiResponse generic in the activity is the last thing out of step. I only need to change the field's type argument and swap the unnamed.ApiResponse import for unnamed.TypedValue2. The listener, the back and commit click listeners and the rest of the class stay as they are.

I could keep ApiResponse and wrap the listener in an adapter. But the other screens, such as SettingMessageActivity and TenTopFragment, make the same move to TypedValue2, so an adapter would only hide one inconsistency. I still need to check that nothing else in the activity refers to ApiResponse. A test should submit feedback and check two outcomes. Any response dismisses the loading dialog and shows the suc_feedback tip, without looking at the result. An error dismisses the loading dialog and shows the popover_error tip with err_send.